ApiService's getApp declares its return type with an unreadable import, f.a.u, instead of a real RxJava type. This makes the interface hard to understand and ties it to a name that likely doesn't resolve. getApp should plainly return an RxJava Single of the app config response.

Today getApp in ApiService is declared as returning u<GenericResponse<AppConfig>>, with u imported from f.a. That name is unclear. The service is built with RxJava2CallAdapterFactory, which adapts Retrofit calls to RxJava 2 types. For a single GET of /api/v1/apps/{key} that yields one body, the natural type is io.reactivex.Single. I am replacing the import with io.reactivex.Single and declaring getApp to return Single<GenericResponse<AppConfig>>. I am not switching to Observable or Flowable, because one request gives one response or an error, and Single says exactly that.

The factory and the rest of the interface stay as they are. Callers that subscribe to getApp probably need a look, to confirm they treat the result as a Single, i.e. one success or one error. A test should pin down that getApp emits one GenericResponse<AppConfig> and propagates errors through onError.